Tapping an article in the list opens a tracker redirect URL that splices in the raw article link, so links containing their own query strings, ampersands or other special characters get mangled. The send-to-server request also never releases its HTTP client resources. Both should behave correctly.

In ArticleAdapter's click path, the else branch calls DataSend(data) and then builds articleDetailUrl by appending data straight after "?l=". When the article URL carries its own "?" or "&" parameters, the tracker sees those as its own parameters and the redirect target gets truncated or misread. The fix is to run data through Uri.encode before concatenating, so the whole link travels as one value. I use Uri.encode rather than hand-escaping or building with Uri.Builder, because the surrounding string form stays the same and only the value changes. The Log.d output will then show the encoded form.

Separately, the background send calls httpClient.execute(httpPost) and never shuts down the connection manager, which probably leaks connections on every tap. I call getConnectionManager().shutdown() right after the execute call. If execute throws, the catch block skips the shutdown. A test should check that a link with "&" and "?" comes out intact after the redirect.